The header/footer RecyclerView and its load-more subclass talk to the layout managers through short, unclear member names (methods like `i1()`, `f1()`, `k1()`, `g1()`, `j1()` and fields like `P`, `K`, `h`) instead of the public RecyclerView API. It is not obvious that these calls ask for the first or last visible item, set span sizes or mark items full-span. The names are also used inconsistently between files. I want the code to use the documented layout-manager API, so it is readable and keeps working with the standard RecyclerView library.

Right now the methods that find the first and last visible positions branch on the layout manager type and call members whose names say nothing about their purpose. For the first visible position, a `LinearLayoutManager` gets `i1()`, a `GridLayoutManager` gets `f1()` and a `StaggeredGridLayoutManager` gets `f1(positions)`. For the last visible position they get `k1()`, `k1()` and `g1(positions)`. The load-more subclass uses `f1()` and `j1()` for the same two queries. So the same question maps to different names in different places, and I can't tell by reading which one is right. It probably does not match the public library at all.

The adapter wiring has the same problem. It assigns a span-size lookup straight into a field `P` and reads the span count from a field `K`. For staggered grids it sets `p.h = true` on the item's layout params. The intent is clear from the comments and the logic: header and footer rows span the whole grid, and data items take one span. The member names just don't express it.

I'll switch to the public API. That means `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the plural `findFirst/LastVisibleItemPositions(positions)` for staggered grids. It also means `setSpanSizeLookup` instead of writing a field, `getSpanCount()` inside `getSpanSize`, and `setFullSpan(true)`. Going through the setter and getter, rather than keeping direct field access under better names, uses the library's supported entry points. Calling `getSpanCount()` inside the lookup means the current count is read each time a span size is asked for. The load-more subclass needs the same renames in both of its blocks, and other callers elsewhere in the project probably need a look too.

A few behaviours stay as they are and are worth noting. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch in the visible-position methods is never reached; the linear call covers grids too. The staggered branch reads indices 0 and 1 of the returned array, so it assumes at least two spans. The surrounding `catch (Exception e)` swallows any failure and can hide a wrong call. Tests should check first and last visible positions for each manager type, including the load-more footer logic. They should also check that header and footer positions get the full span count in a grid while data items get 1, and that header and footer views in a staggered grid are laid out full-span.